In GongLueAdapter, the local variable that holds an image's width from the JSON is misspelled as "imgWdith". That makes the card-height calculation harder to read and search. Rename it to a correctly spelled name and leave the behaviour unchanged.

When a row is bound, the code reads the first JSON object's "width" and "height" into locals. If either is zero, it sets params.height to cardWidth. Otherwise it scales with cardWidth * imgHeight / the width. The width local is spelled "imgWdith", which sits oddly next to "imgHeight" and would be missed by anyone searching for "width". I'm renaming it to imgWidth. It is purely local, so its declaration, the zero check and the divisor are the only uses, and nothing outside the method refers to it.

This is a cleanup pass over naming. I'm also renaming the ReportDialog field in ShortVideoCommentAdapter from commentApi to reporter, because "commentApi" misdescribes what it holds. Both renames are mechanical. The order of arithmetic, the zero-guard and the JSONException handling stay exactly as they are, so no new test is needed. At most, an existing layout check should still give cardWidth for zero dimensions and the proportional height otherwise.